The connection pool leaks and hides failures. When a server is marked dirty or its version changes, the cached database manager is dropped without being closed, so its resources stay open. Every rebuild also registers one more version-change listener on the server, and these pile up. When building a manager fails, the error is reported but callers just get null and lose the cause. An empty namespace cache archive is quietly accepted instead of being treated as corrupt. Managers should be closed when replaced, listeners should not accumulate, and failures should surface.

Today getManager, for a dirty server that has a cached entry, calls serverManagers.remove and resets the dirty flag, and never closes the manager it drops. The anonymous PropertyChangeListener it registers through addVersionChangedListener does the same on a version change. Each time a manager is built, a new listener is added and none is ever removed, so a server that is rebuilt many times keeps old listeners alive. I close the removed manager on both paths. In the listener, remove can return null if the dirty path already evicted the entry, so I check for null before closing. The listener then removes itself through a new removeVersionChangedListener on Server. Unregistering once the listener has fired feels better to me than keeping one listener per server, because the next build adds a fresh one anyway.

The catch block catches Throwable, reports it and returns null, so callers get a null with no cause. I keep the report and rethrow the same throwable with sneakyThrow, so checked exceptions pass through unchanged and are not wrapped. Every caller that checked for null needs a look, since it now gets an exception.

In the namespace cache loader, an archive with no entries returns null. It should throw a ZipException so the surrounding catch treats the archive as corrupt, the same as other read failures.

Tests should check four things. Dirty rebuilds and version changes each close the old manager once. The listener count stays bounded. A failing build throws the original exception. An empty archive goes down the corrupt path.